The OkHttp-based HTTP stack calls the OkHttp builders, `MediaType` and `Headers` through single-letter method names such as `a`, `b`, `c` and `d`. The standard OkHttp 3 API has no methods by those names, so the class probably does not build against the library. Even where it does, nobody can tell which call sets which timeout or which HTTP method. It should use OkHttp's public API and behave exactly as described: the same timeouts, the same header rules and the same method mapping. The surrounding bridge code is being moved to its real types at the same time.

Right now `performRequest` makes a per-request client with `client.newBuilder()`. It then chains `b`, `a` and `c`, each with `timeoutMs`, and sets the URL with `builder.a(...)`. Request headers and then `additionalHeaders` go in through `builder.b(name, value)`, skipping any entry whose name or value is empty. The method code picks among `a()`, `a(body)`, `c(body)`, `c()`, `b()` and `d(body)`, with `method(...)` for OPTIONS and TRACE. `buildRequestBody` uses `MediaType.a`, and `parseResponse` reads `headers.a(i)` and `headers.b(i)`. None of these names exist on the public OkHttp types. That matches the wider move in the project from placeholder types like `JsBridge` to real ones like `DsCallback`.

I'll map each call to the OkHttp method its position and arguments imply, using the comments in the file as the spec. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The comment says all three get the same value, so their order does not change behaviour. The URL setter is `url`, and the header call is `addHeader`, not `header`. `addHeader` keeps duplicate names, so a name that appears in both maps is sent twice instead of the second value replacing the first. I want to keep that existing behaviour rather than quietly change it. The method codes map as follows: 0 and -1 to `get()`, 1 to `post`, 2 to `put`, 3 to `delete()`, 4 to `head()` and 7 to `patch`. `MediaType.parse` builds the content type, and `Headers.name(i)` and `Headers.value(i)` read the response headers. The `method("TRACE", null)` line and the default branch that throws stay as they are.

I could write every method through `builder.method(String, RequestBody)` and avoid picking per-verb names. That would bypass the convenience methods the code is plainly modelled on and make the switch harder to read, so I'll use the named methods.

A few edge cases need care. `MediaType.parse` returns null for a content type it can't parse, and `RequestBody.create` accepts a null media type, so that path holds. `buildRequestBody` still returns null when the body is null. OkHttp probably rejects a null body for POST, PUT and PATCH, so that path should get its own look rather than being folded into this rename. Other callers that construct or use this stack need a check that they compile against the same OkHttp version. The ad and bridge handlers now take `DsCallback` and call `callJs`, and those are being updated alongside this class.

A test should run the client against a local mock server. It should check that each method code sends the expected verb and that headers with empty names or values are left out. It should check that a name present in both header maps arrives twice, and that the body carries `getBodyContentType()`. It should also confirm that the response headers come back as `Header` pairs with their values unchanged, and that an unknown method code throws.